When someone edits a person's base info, chooses a new photo and saves, a failed photo upload goes unnoticed. The info is still sent and saved with the old picture, so the user believes the new photo was stored when it was not. Instead, a failed photo upload should stop the save. The app should show the usual "save failed" message, send no update for the person, and keep the form in edit mode so the user can try again. This should match how adding a new employee already behaves when its photo upload fails.

Today the save shows a delayed progress dialog and uploads the pending photo through photoUploader.uploadUrisAsync. The callback passes its two lists into saveWithPicture. The callback names them picUrl and picJson, and saveWithPicture takes them as currentUris and deletedUris. The second list is really the list of URIs that failed to upload, and nothing ever checks it. When the upload fails, currentUris probably does not hold exactly one entry. saveWithPicture then falls back to the existing picture URL and still calls requestUpdatePerson. So the old photo is saved as if nothing went wrong.

The fix belongs at the top of saveWithPicture, because that is where both lists arrive. If failedUris is not empty, I stop there, cancel the pending progress dialog and show R.string.save_failed. I could instead try to guess a failure from currentUris being empty. But an empty list can also mean that no new photo was chosen, so the explicit failure list is the signal to use. I also have to dismiss the dialog myself, because until now only requestUpdatePerson's response handler did that, and on this path no request goes out. I rename the parameter and the lambda's arguments to say what they hold, and I update the comments on the dialog and on saveWithPicture. Because the early return happens before any request is sent, the form should stay in edit mode, but a test has to confirm that.

The test reuses the existing helper that blocks the picture store. It opens the activity with a pid and a parcelled BaseInfo, taps the title bar's right button to edit, chooses the photo, and taps the button again to save. It answers updatePersonInfo, so a wrong save would succeed and show up. It waits for either toast, then checks that the failure toast is shown, that the right button still reads save_text, and that no updatePersonInfo request was sent. I also extend the class comment to cover this case.